The NFC tutorial screen's calls don't match the shared UI components. AnimatedView and MidSdkButton now use different parameter names, and the button no longer has a popup-animation option. The scan button should stay unavailable until the tutorial animation finishes, matching the other tutorial screens.

Right now the NFC tutorial Content calls AnimatedView with id and onAnimationEndCallback. It passes MidSdkButton subject, showPopupAnimation and midSdkButtonType. The animationFinished flag drives a popup animation on the button, so it appears only after the tutorial animation ends. The shared components have been aligned on one set of names, and the other screens are being moved to them: rawResId and onAnimationFinished on AnimatedView, and text, enabled and type on MidSdkButton. My call sites no longer match. I'm not defining a local wrapper or keeping the popup behaviour. Instead I feed animationFinished into enabled, which is how the MRZ welcome and scan screens already gate their next buttons. The comment needs updating so it says the button is disabled rather than that it pops up.

For edge cases, animationFinished has to start false so the button really does begin disabled, and that is worth checking. Sibling screens in this broad rename, such as the MRZ bodies and the PIN and lockout content, need their matching call sites updated too. A test should assert that the scan button is disabled before the animation's finish callback fires, enabled afterwards, and that clicking it then invokes onClick.